On the login screen, the "forgot password" link opens the old reset-password screen. It should open the flow where the user verifies their phone number with a code and then sets a new password. Also, a successful login does not store the teacher's subject list, and it does not record the logged-in state. Screens that rely on these values after login need them.

Today the forget_psd click handler in S_LoginTruthActivityDetails starts S_ForgetPsdForResetPsd. The new recovery screen, S_PwdForgetVerifyTelActivity, asks for the phone, sends a verification code and takes the code plus a new password. So I only need to retarget the Intent; the old activity can stay in place for now. Whether anything else still launches it needs a look before it is removed.

In the login success path, once userInfo.getUserID() is non-null, saveUserDataToPreferences stores the profile fields, but nothing saves getSubjectList(). I'll serialize it with the existing gson and pass it to SharedPreferencesUtil.saveSubjectList. I'll do this only when the list is non-null and non-empty, so an empty response doesn't overwrite anything. Right after that I'll call saveIsOutLogin(true). Both calls sit inside the existing try, so a failure still goes to the existing Log.e. Given the name, the flag probably governs auto-login, and the new logout path probably resets it, but that pairing needs checking. A test should confirm that the link opens the verify-tel activity, and that a login response with subjects persists their JSON and sets the flag, while a response without subjects leaves the stored list untouched.